The household-visit tests (list, form and photo) set up and check their data by reaching straight into the stub server's in-memory store. They write rows into the "householdVisits" table and read them back under a lock on the store. These tests are meant to exercise the app against a server replacement the same way the app talks to it. Peeking into its internals ties them to one stub implementation. They should set up visits and count them over HTTP with the logged-in session, as a real client would.

Right now setUp calls TestSession.login() and then StubServer.startForTests(). The helpers touch server.store directly. addVisit puts a JSONObject into the "householdVisits" table inside a synchronized block. visitsIn runs where("householdVisits", "pkhbh", ...) and counts rows whose createDate starts with the year. The form test and the photo test do the same sort of thing, the photo test against "householdPhotos". Each test depends on the stub's table names and its locking, not on the endpoints the app actually calls.

I'd rather have one small package-private helper in the household test package that holds the login token. login() already returns that token, so setUp can pass it straight in. Every call goes through TestSession.get with token= and URL-encoded params. Adding a visit becomes a save call to Globle.GETJJRHZF with a result JSON, and the first save creates the visit. Reading goes through GETPKHXXLIST to get the year groups and then GETDETAILPOPLE for each entry's detail. The photo count comes from that detail's "urls" array. I put all this in one shared class because three tests need the same calls. Repeating the query building in each test would make it drift.

The save no longer sends bfrId or bfrxm, so the server presumably fills those in from the token. That needs a check, because the list test's edit flag may depend on who made the visit. The geocoder property in the form test can no longer use server.port(), so it points at Globle.RC_URL_IP and RC_URL_PORT instead. Counting by year still matches createDate by prefix, as it does now. The tests should keep asserting the same counts and rules: a visit added this quarter is editable and deletable, and deleting it lowers visitsIn for the year.